Several files import types under aliases, for example HttpClient2 imported as HttpClient. The code then reads as if it used a different, older type than the one it actually depends on. Every such reference should use the real type name, so readers and searches find the true dependency.

In HorizonPlugin, HttpClient2 is imported under the alias HttpClient. The default HorizonApi argument builds a DefaultHorizonApi by looking up HttpClient::class in SharedDependencyGraph and casting the result. Because of the alias, the lookup key is already the HttpClient2 class, so behaviour does not change. The problem is that the name misleads. Someone reading it or grepping for HttpClient2 would miss this usage. They might also assume a separate HttpClient type is registered.

I could keep the aliases and document them, but that spreads the confusion further. I will drop the alias here and use HttpClient2 in both the getValue key and the cast. The same cleanup is needed wherever other aliases appear, such as HttpException2, JsonAdapter2, PlayerInfo, PeriodicTimer and NetworkChecker. In those places, comments that name the alias should also be updated. Nothing functional changes. Existing tests should still pass, and a compile is the main check that no alias is left unresolved.